The splash ad loader still points at the web-API splash loader in the `albezo` package by a class name that no longer matches that package's current naming. This breaks the build. The splash path needs to compile against the loader's current name, with no change to how splash ads load or report.

Today, when `context` is non-null, `SplashAdLoader` builds a `WebApiSplashAdLoader` and calls `loadSplashAd(context, adInfo, …)` with a `TypedCallback` typed on that same class. `onStart` routes to `handleAdSuccess(adInfo, adSourceId, level)`, and `onResult` hands the model to `handleAdLoaded`. The problem is only the name. The class in `albezo` is probably now `ACOCK`, as part of a project-wide sweep that renames loader and adapter classes across several packages. So the import, the constructor, the callback's type argument and the `onResult` parameter type here must follow it. I still need to confirm that `ACOCK` exposes the same `loadSplashAd` signature.

I could keep a thin subclass or alias under the old name so this file stays untouched. But that leaves two names for one loader, which is exactly what the sweep is removing, so I swap the references directly. The null-context branch and the callback wiring stay as they are. A test should pin down that `onStart` still reaches `handleAdSuccess` and that `onResult` passes the loaded model through to `handleAdLoaded` with the same `adSourceId` and `level`.